Stream cleanup in the camera and download code is handwritten in many places. There are ad-hoc try/close blocks, null checks and private closeQuietly helpers, each written a little differently. We want one consistent way to close resources quietly across the codebase, so there is less boilerplate and less drift.

In CameraAit's download path, the finally block closes fs and then stream. Each close sits in its own try/catch for IOException with a null check, and any failure only prints a stack trace. The same pattern is repeated by hand in AdasClient, CameraHelper and CameraResponse. Camera and DownloadFileService each have their own private closeQuietly(Closeable), and those copies differ slightly. CameraResponse's finally even calls is.close() without a null check. The project already has the blankj utilcode library available, so I'll use CloseUtils.closeIOQuietly with varargs instead of keeping the local helpers or promoting one of them into a shared class.

The behaviour should match: the order stays fs then stream, nulls are tolerated, and exceptions never escape. One difference is that the library probably swallows exceptions without printing a stack trace, so the close-failure logs go away. That trade-off is acceptable. Once the private helpers are gone, the unused Closeable imports must go too. I still need to check whether IOException is used elsewhere in each file before removing that import. A test should pin down that a null stream and a throwing close() both leave the download result and the temp-file cleanup unchanged.